The UDP client's send and receive threads sometimes keep running after the client is told to stop. This happens when stop is requested right after the thread is started, before it has begun running. The send path can also fail if the payload is cleared or replaced while a packet is being built. When binding the socket fails, the half-opened socket is never closed. Stopping should always end both threads, whenever it is requested. Building a packet should tolerate payload changes, and a failed bind should not leave a socket open.

Today, stopSendThread and stopReceiveThread call stopRunning only when the thread's running flag is already true. run() sets running to true as its first step. If stop is requested between start() and that first line, nothing happens, because running is still false. Even when stopRunning does get called in that window, run() then sets running back to true and loops forever. A single flag cannot tell "not yet started" apart from "asked to stop". So I give each thread a second volatile stopped flag. stopRunning sets it, run() never clears it, and the loops check both flags. The stop helpers then call stopRunning whenever the thread object exists. It does no harm on a thread that already finished. This assumes a fresh thread object is created for each start, which probably holds, but I still need to check where these threads are created.

In buildPayloadPacket, the payload field is read several times. First it is null-checked, then it is locked with synchronized, then it is read for its length and copied. If another thread assigns or clears payload in between, the lock can be taken on a null or different array, or the copy can read a different array than the one locked. I read the field once into a local and use only that local for the check, the lock, the length and the copy.

In the bind error path, the socket field is set to null without closing the DatagramSocket, which may already be created, so it leaks. I close it first when it is non-null.

Tests should cover these cases:
- Calling stop right after start leaves neither thread alive.
- Changing payload concurrently while packets are built never throws.
- A failed bind leaves no open socket.